ProgressButton pulls its border colour, corner radius and border width from resource classes named R$color and R$dimen. Source code cannot import those names, so the class does not compile against the app's normal generated R class. It should build the same way the rest of the app does.

Right now the file imports com.obtatec.filemanager.R$color and R$dimen and init() reads hot_app_progress_btn_border_color, corner and progressbtn_border through them. A nested class written with a dollar sign is how the compiled class is named, but it is not a name Java source can refer to. The resource IDs themselves are fine. The fix is to import the generated R class and write R.color and R.dimen. Nothing else in the button changes: the same Paint setup, the same getColor call with a null theme, the same getDimensionPixelSize lookups.

I could import R.color and R.dimen as separate nested imports. Using R directly matches what AppManagementUtil is switching to with R.string, so I'll do that. Other classes probably still refer to R$ names and need the same sweep. A compile check covers this file. A unit test adds little, since the values come from resources.